The app host that runs an app under Robolectric and reports what happens has a blind spot: when the app posts, updates or cancels a status-bar notification, nothing appears in the output. For apps that use notifications (reminders, background task progress, incoming messages), that hides real user-visible behaviour, and anyone reading a run cannot tell whether a notification was shown or what it said. Each post, change in content and removal should be reported in the output with its ID, title and text. A change should also count as activity, the same way other observed events do.

Right now the step that pumps the bridge ends by returning `any`, which tells the caller whether something happened during the step. Output lines go into `out`, but the NotificationManager is never looked at, so notifications never show up. The app's notification service already records what is posted, because `nm.getActiveNotifications()` on the app context returns the current StatusBarNotifications. There is no callback to hook into, so the simplest dependable method is to take a snapshot of that list each time this step runs and compare it with the last one.

I plan to keep a field named `shown` that maps notification ID to a "title: text" string, built from the notification extras `EXTRA_TITLE` and `EXTRA_TEXT`. On each pass I build a new map. If an ID is new, or its string is different, I add "notification ID title: text". If an ID was in `shown` but is missing now, I add "notification ID removed". Then `shown` is replaced with the new map. Both maps are TreeMaps, so output comes in ID order and runs are repeatable. A repost with exactly the same title and text produces no output, which is the wanted result because it is not a visible change. The helper's result is ORed into the step's return value. That way a notification change keeps the loop running even if nothing else happened. The helper is called before `||` so it always runs and never gets short-circuited. If `app` is null I return false. Notifications with a missing title or text will be rendered as "null" by string concatenation. That is acceptable and it keeps posts with only a title visible. Keying by ID alone means two tags that share an ID would collide, and I accept that for now.

A test should check four things. Posting a notification produces one line with ID, title and text. Posting the same content again produces no line. Changing the text produces a new line. Cancelling produces the "removed" line. Each of these except the repost should make the step report activity.